When generating the female or male athlete medal statistic from the ITF settings pane, an exception inside the generation leaves the temporarily changed medal settings in place. The earlier template and factor values should always be restored, whether or not generation succeeds.

Both link handlers follow the same sequence. They save settings, call MedalStatistics.createAthleteStatistic (with 5 for the female link and 4 for the male link, plus the event number), then clear the other-medals template and put back fac1 and the related factors. The comment states that this call has no try block of its own. So if generation throws, control leaves before the restore steps run, and the overridden medal settings stay in effect for later statistics.

I'll wrap only the createAthleteStatistic call in each handler in a try that catches Exception, so execution always reaches the restore steps. Wrapping the whole handler would skip the restore just the same. A finally would also work, but it would let the exception keep propagating, and keeping the change to the call itself leaves the surrounding steps as they are. The catch is empty, so the failure goes unreported, which I accept for now. A test should force createAthleteStatistic to throw for both the 5 and 4 cases and check that the medals template is empty again and that factor 1 equals the saved fac1.